The quick-settings view holders read the activity's stored settings message through an explicit getQsmsg() getter call. The activity now exposes that message as a Kotlin property, so these holders should read it idiomatically as qsmsg and keep compiling and behaving exactly as before.

Right now QsSwitchViewHolder calls frag.getAct()?.getQsmsg() in three places. In updateValue and isChanged it passes the result as the fallback to frag.getTempMsg().get(id, false, …). In updateOriginal it reads originalValue from it. QsStringViewHolder follows the same pattern with "" as the default. The activity side is moving to a Kotlin property named qsmsg, probably a val or var with a backing field in place of a Java-style getter. Once that happens, the explicit getQsmsg() call no longer matches idiomatic Kotlin access, and it may not even compile.

I keep the change mechanical. I switch each call to property access and leave the safe-call chain in place, so a null activity still yields a null fallback and a null originalValue, as it does today. The string holder needs the same edit, and any other holders or callers of getQsmsg() probably need a look too. No behaviour should change. A test should still confirm that a switch's changed state and its original value come from the activity's stored message when no pending temp value exists.